The policy editor layout page renders option lists from bean collections inside console select fields. Those options should hang off the console select they belong to, so each option whose value the select's property holds comes out selected and the page still builds against the console form tags.

Two fragment methods on this page render an OptionsCollectionTagAdapter body. Each keeps its incoming `parent` in a local `defaultParent` typed as the plain JspTag. That throws away the fact that the enclosing tag is the console SelectTag, a real class extending the Struts select. Anything later in these methods that wants a select, for example when setting the adapter's parent or passing it to nested helpers, would then need a cast or would not compile.

I type the local as SelectTag in both methods. The alternative, casting at every place it is used, spreads noise and hides a wrong nesting until run time. This only works if the `parent` parameter is itself declared as SelectTag, so I still need to check the method signatures and their callers. Since the two methods are structurally identical, both get the same edit. A test should render the policy editor with a select whose property holds one of the collection's values, and confirm that exactly that option is marked selected.